The designated-driver payment screen misbehaves. When the balance covers the whole order it still shows the full amount as the final payment. Choosing balance after Alipay quietly drops Alipay, so the remainder cannot be paid that way. An order with an empty subtotal or waiting time crashes the screen when a coupon is picked or the order updates. The amounts should stay correct and the screen should stay up.

In the balance-pay branch of onClick, when `subpaymoney<=0` the code puts `paymoney` into `wp_final_payment`. But if the credit covers everything, nothing is left to pay, so it should show "0". After either branch it also sets `zffs = "balance"` unconditionally. That overwrites a channel such as Alipay that the user already picked. When the balance is short, the rest then has no way to be paid. I'll stop forcing `zffs` there and let the existing selection stand. How balance-only payment is recorded when credit suffices still needs a look, probably in code earlier in that branch or at checkout.

Two crashes come from `Double.parseDouble` on empty strings. In the coupon result, the field `subtotal` may be empty or out of date. The displayed `wp_subtotal` already holds the normalized value ("0" for an empty subtotal), so I'll compute `spayment` from that text rather than add another empty check. In the order-info listener, `getWaiting_time()` can be "", so I'll default it to "0", the same way `distance` is handled just above.

Tests should pin down several things. With insufficient balance and no channel chosen, checkout should ask for a payment method or coupon. Balance plus Alipay should charge Alipay for the subtotal minus the balance. An order whose subtotal is set to "" should show "0" and give a final payment of "0" after a coupon. Setting waiting_time to "" should keep the screen alive.